When a user takes a screenshot of a post's detail page, the app builds a share card. In night mode the card's description text uses the dark colour no matter the theme, so it does not read against the card background. The description colour should follow the night-mode setting so the text stays readable.

Right now the screenshot description TextView calls CountrySharedPreference.getInstance().getNightMode() and throws the result away. It then always sets R.color.text_dark, and the comment admits this. The screen takes its theme from night mode, so in the night theme the card background is probably dark and the dark text does not stand out. The fix is to use the value that is already being read: 0 is the day theme and keeps text_dark, and anything else gets text_light. I keep the link colour as blue_color. I should check that text_light is defined and really contrasts with the night card background.

The post-detail test should set night mode to 1, the way the splash does. It then needs to simulate a screenshot by inserting an image into the media store under Pictures/Screenshots and notifying the change. Then it waits for tvDescription to get a child and compares the luminance of that TextView's text with the background colour of article_screenshot_layout. Requiring a clear difference, above 0.4, catches a wrong colour without tying the test to exact values.